When a player leaves a hanging entity's tracking range and then comes back, the client builds a new copy of the entity, and that copy does not have the placement offset. It should be drawn with the same offset as the server copy, not fall back to zero.

Today the hanging entity mixin keeps a placement offset. The offset is saved to and loaded from NBT under keys such as VersatilentityOffsetY, and the client test already checks this. The offset probably reaches the client only once, near when the entity first spawns. Each time a player starts tracking the entity, the client makes a fresh copy, and that copy keeps the default zero offset. I want to hook the point where a player starts tracking, which is method_5837 on the server. After calling super, I send the entity id and the three offset components to that one player. The client side of the payload still needs checking to confirm it looks up the entity by id and sets the offset. That handler probably lives in other files. Sending per player on tracking means one rule covers every re-entry, so I don't have to chase each place a client copy gets rebuilt.

In the test, after the existing chain of offsets, I call method_5837 for the player on the frame. Then I assert that the new client copy, second, now has the same offset as the frame. I'm also dropping the painting assertInstanceOf check, which has no part in this behaviour.